In the employee commission list, tapping a meta type 1 or 4 item opens the consumption detail page, but the list does not remember which item was tapped. Type 3 already does this. The list should track the tapped item for types 1 and 4 too, so that follow-up handling works on the right commission.

Right now `itemClicked` sets the `commission` field only in the type-3 branch, then opens `CreditCardDetailActivity` with no request code. The branch for types 1 and 4 puts "code" and "type" into the bundle and opens `AcConsumptionDetail` with what looks like a request code, but it never updates `commission`. That means whatever probably consumes the result from that page sees a stale item from an earlier tap, or null. The smallest fix is to assign `commission = item` in the types 1/4 branch, the same way type 3 does. I also need to update the comment so it lists types 1, 3 and 4 and no longer says only type 3.

Other meta types still fall through and leave `commission` unchanged. I still need to check the result handler, probably `onActivityResult`, to confirm it reads `commission` and treats null safely. A test should tap a type-1 item and then a type-4 item and check that `commission` matches each tapped item when the detail page returns.